The media helper hard-codes its permission and activity request codes as bare numbers (500, 501, 502, 504) in several places. Activities that handle the results have to repeat those same literals to match them, and nothing ties the two sides together. A typo or an edit on one side silently breaks gallery, camera or storage flows. I want every request code the helper uses to come from one shared, named definition that callers can match on, with no change to the values or behaviour.

Right now MediaManager passes raw integers everywhere. The gallery read-permission request uses 500. The camera launch uses 501. The combined camera and read-storage permission request uses 502 in two places. The write-storage request also uses 502. The take-picture intent is started with 504. The comment next to the take-picture call even tells callers to match on 504, which shows the problem: any result handler has to duplicate magic numbers it cannot see defined anywhere.

I'll replace each literal with a named constant in the shared constants object. There is one name per purpose: gallery read permission, opening the camera, the combined external-storage and camera permission, and capturing a photo. This is the same cleanup as swapping the bare -1 in LoadingView for MATCH_PARENT. The key constraint is that the constants keep exactly the old values. Result handlers elsewhere probably still compare against literals or existing constants, so changing a value would break them. The write-storage request keeps sharing the combined storage/camera code, as it does today. I won't split it here, because that would change what callers receive. The comments that quote 501, 502 and 504 stay accurate only as long as the values hold.

I still need to check the onRequestPermissionsResult and onActivityResult handlers in the activities, and switch them to the same names. A simple test should assert that each constant equals its former literal. Ideally it should also check that the capture path starts its intent with the capture-photo code.